When an entity is not using an item, SignalTracker records the "no use action" state as a bare zero in two places: the remembered last use action and the emitted USE_ACTION signal. It should use the named "no action" value so the idle state reads clearly and matches how the use action is defined elsewhere.

SignalTracker keeps lastUseAction and sets Signal.USE_ACTION from in.useAction whenever in.using is true. Otherwise it falls back to a literal: 0 for lastUseAction and 0F for the output signal. Those literals assume that "no action" is encoded as zero, and the two spots don't even agree on the type. The fallback should say what it means, so I'm switching both to UseAction.NONE, which I take to be the named "no action" value of the same kind as in.useAction.

I'm not adding a helper that reads "in.using ? in.useAction : NONE". There are only two call sites, and leaving them inline keeps the change small. I still need to check a few things. in.useAction and lastUseAction should have a type that UseAction.NONE fits, and out.set for USE_ACTION should accept that value. Comparisons against lastUseAction elsewhere may still use 0 and should be checked. A test should check that when not using, the USE_ACTION output equals what it was before for idle states, and that lastUseAction resets to NONE.